The "my work" share screen does not build against the libraries the project actually uses. Its preview goes through an image loader helper, and the banner ad is requested through an unclearly named builder method. The screen should show the just-saved cut-out picture and load its banner ad, the same way the other screens do.

Right now the activity imports `imageloader.ImageLoader` and passes the static `EditCutOutPicActivity.savedFilePath` string straight into it for the `showpic` ImageView. The ad is built with `new AdRequest.Builder().a()`. That `a()` name is unclear and is not the Google Mobile Ads builder method, which is `build()`. I'm replacing it with `build()`. CutOutAllPicShow and `EditCutOutPicActivity` carry the same call, so they need the same fix. The adapters are moving to Picasso, so I'm using `Picasso.with(this)` here as well rather than keeping a separate loader.

One subtlety is how Picasso reads its input. `load(String)` treats the string as a URI, so a bare filesystem path may not resolve. I'm wrapping the path in `new File(...)`, which `java.io.File` is already imported for. If `savedFilePath` is ever null, `new File(null)` throws, so the path EditCutOutPicActivity sets before launching this screen still needs a look. The Picasso dependency also has to be present in the build configuration. A test should confirm that the preview shows the file at `savedFilePath` and that the banner ad request loads.